Java call sites cast remembered and passed-in coroutine scopes to the project's own scope name instead of kotlinx's CoroutineScope. The scope type should be stated as CoroutineScope directly in Java. That keeps these classes consistent with the coroutine library they already use and easier to read.

In UiHelpers the composable remembers a scope through Effects.rememberScope, stores it with updateRememberedValue, and then casts the remembered value to TaskScope before computing minHeightPx and building the scroll modifier. On the Kotlin side TaskScope is being defined as a typealias for kotlinx.coroutines.CoroutineScope. A typealias gives Java no type to refer to, so from Java the name only makes sense if it is written as the real type. I am keeping the alias for Kotlin callers rather than making a Java class or interface out of it, because a distinct type would make the cast fail against scopes that kotlinx creates.

Here the change is to import kotlinx.coroutines.CoroutineScope and cast to it. The local is still called scope and nothing around it changes. The same swap has to happen in the other Java files that use TaskScope: in MapStyleUpdater, MapLayerUpdateAction, LifecycleListener, SettingsScreen, ExpandEffect, RadioActionInvoker, SuspendLambdaDispatch and TrackerScreenContent. That covers fields, constructor parameters and casts. I should also grep for any other use that is left over. A build that compiles is the main check, and it is probably worth adding a small test that the remembered scope casts cleanly.